The Deezer audiobooks repository's getAudiobook returns a flow of load events with a wildcard payload type. Callers cannot tell from the signature what a successful load holds, so they must cast or guess. The signature should state the concrete audiobook result type, matching the PRH repository.

Right now DeezerAudiobooksRepository.getAudiobook is declared as returning Flow<LoadEvent<*>>. The star projection erases the payload type, so any use case routing by origin gets an untyped event back. That includes GetAudiobookUseCase and GetCachedConsideredAudiobookUseCase, which pick Deezer or PRH from the Rrn's originType. Both branches of their when should yield the same concrete type so the offline-or-else use case can work with it. I'm tightening the return type to Flow<LoadEvent<AudiobookResponse<Audiobook>>> and importing Audiobook and AudiobookResponse. PrhAudiobooksRepository.getAudiobook gets the identical change, so the two origins agree.

Only the declared type is tightened here; the parameters keep their defaultImageSize defaults. I'd rather tighten the signature than add casts at each call site, because that keeps the type check in the compiler. The Deezer implementation still needs a look to confirm it actually emits AudiobookResponse<Audiobook>, and any fakes or mocks of this interface will need the new type too. A test should pin down that a Deezer origin id passed through GetAudiobookUseCase produces a typed audiobook response without casting.